The stats API interface for the kuaiqian mPOS endpoints does not read as it should. Its return type is imported from io.reactivex.n, a name whose meaning is unclear, where RxJava's Observable is expected. Most of its methods are also named after the URL segment rather than the data they return. Sibling interfaces for the other POS products expose the same eight calls with descriptive names. This interface should return Observable and use descriptive method names that line up with those siblings, so shared screens and presenters can call any product's API the same way. The endpoints and payloads must not change.

Today MposStatsApi declares eight Retrofit POST calls under rest/buddy/kuaiqian. Each takes a RequestBody and returns a type imported from io.reactivex.n. That name is unclear and is not how SposApi and YposApi refer to RxJava's Observable. Every method name echoes the path: tradeDetailVolume, merchantTradeVolume, teamTradeVolume, tradeMonthVolume, teamMerchantDevVolume, tradeVolume, teamTradeMonthVolume and merchantList. The sibling interfaces for other products, such as CposApiService, FzgApiService, KssApiService and the new SposApi and YposApi, are moving to Observable and to names like getTeamTradeList, getMerchantTradeInfo, getTeamMerDevList, getMerchantTradeList and getTeamTradeInfo. This interface should follow suit.

I'll switch the import to io.reactivex.Observable and rename the methods. tradeDetailVolume becomes queryTradeSummary and merchantTradeVolume becomes queryTradeDetails, which matches FzgApiService. The team, monthly and dev-volume calls take the get* names shared with the other interfaces. I'll keep merchantList as it is, because nothing forces it to change and renaming it would only add churn. The @POST paths, the generic response types and the @Body parameters stay exactly the same, so what goes over the wire does not change.

I considered pulling all of these into one shared interface parameterised by product prefix. The interfaces import different entity packages, for example com.galbevo.mpos.entity versus com.galbevo.cpos.entity, so the generic types differ. A common supertype would need shared beans first. Aligning names per interface gets most of the benefit without that larger move.

The doc comment on getTeamTradeList still says the bean is shared "with tradeVolume". After the rename that method is getMerchantTradeList, so I'll update the comment. Every caller of the renamed methods in this module will stop compiling until it is updated, so I still need to find and fix them. Any code that relied on the old io.reactivex.n type, such as subscribers or transformers, probably needs its imports checked too. A test worth having would use a mock server to confirm that each method still posts to its original kuaiqian path and deserialises into the same bean. That would pin down that renaming the methods changed nothing on the wire.